When the parser generator runs in its unified-token mode, the typed parser it writes cannot be used as a working front end. It breaks in the shift loop, in how it picks a token's reading, in the types it names for data holders and in how it accepts at end of input. An unexpected token also ends in a bare RuntimeException with no message. The generated front end should compile and parse correctly in unified-token mode, with and without CAST_FREE or TYPEVAR_FREE. A syntax error should report which token was unexpected and in which state, so that users can locate and fix bad input.

The generated parse loop always steps with `token.apply(state)`, so the token's visitor picks the state transition. In unified-token mode the tokens share a base type, so that double dispatch probably no longer separates terminals. The state has to read the token itself, so in both lexer branches I emit `state = state.readToken(token)` when `unifiedTokens` is set and keep `token.apply(state)` otherwise. In the branch where the lexer hands back a `ParserToken`, the current code picks the reading with `getToken(state.getLexerIndex())`. With unified tokens, one lexed token can be a super token whose right sub token depends on the parser state, not the lexer state. So I select by a new per-state `getStateIndex()`, which is declared abstract on the state base class next to `getLexerIndex()` and emitted in each state returning `this.state.getIndex()`. The lexer is still switched with `lexer.setState(state.getLexerIndex())`, because the lexer state stays the right key for lexing.

Reading the token in the state means the per-state switch over transitions now meets end of input. Today that switch handles SHIFT and REDUCE and falls to `throw new RuntimeException()`. I add an ACCEPT case there. The token in that path is typed by the base type, so the accept has to cast it to the EOF token type before it goes into `Start`. The existing ACCEPT code builds the `Start` node inline. Rather than copy it, I pull it into one helper that takes the EOF expression as a string: the old path passes plain `token`, and the new path passes the cast expression. That keeps the CAST_FREE handling of `symbol.elem0` in one place. The default branch should throw `Parser.ErrorException` with the token's text and the state's simple class name, so errors are readable instead of an empty runtime failure.

Types are the other half. Locals for terms are currently named through `getTypeName(type.getType())`, which runs the Data-holder naming logic on a single type. I switch to `type.getTypeName()`, and the empty-list element type uses `getCanonicalName()` directly, so locals get their real Java type. In `getTypeName(List)` under TYPEVAR_FREE, I also map every token subtype to the token base type when tokens are unified. Data holders then differ only by non-token shape, which probably matches how the unified states store tokens. Because of that, the holder fields no longer carry the exact token type, and the CAST_FREE shortcut that skips casts on terminal and nonterminal reads is no longer sound. I keep emitting the casts whenever `unifiedTokens` is on, even with CAST_FREE.

`createDataType` for a terminal currently uses the terminal's own token type only under CAST_FREE. Under TYPEVAR_FREE the parser states also hold the terminal's own type, so the holder must agree. I extend the condition to TYPEVAR_FREE as well. I still need to check that this and the base-type normalization in `getTypeName(List)` produce consistent names in every flag combination.

Elsewhere, the runtime side needs checking. `ParserToken.getToken` must accept a parser state index, the states need `readToken`, and `Parser.ErrorException` must exist with a token and message constructor. Those live in other generated templates and probably change with this.

A test should generate the front end from a sample grammar under each option, including unified tokens combined with CAST_FREE and TYPEVAR_FREE. It should compile the output and parse input into a tree whose depth-first walk matches the expected nodes and token texts. It should also check that a bad token surfaces as a parser error carrying the token's line and column, and that accept at end of file yields a `Start` with the EOF token.